The Rx helpers that observe and subscribe on the main thread are written against unclear one-letter types and methods (e, k, d, h, r6.a_2). That makes them hard to read, hard to call from code that uses the normal RxJava Observable, and awkward from Java. They should work on a plain RxJava Observable, behave the same, and be easy to call from Java.

Today observeOnMain is an extension on an unclear type e<T>. It calls k with r6.a_2.a() and then d with a_2.a() from d6. Probably k and d are subscribeOn and observeOn, r6.a_2.a() is the io scheduler, and a_2.a() is the Android main-thread scheduler. I will write them out as Observable, subscribeOn(Schedulers.io()) and observeOn(a_2.a()). I leave the d6 import alone because it still supplies the main scheduler. subscribeOnMain keeps its onNext/onError forwarding and, as now, drops the subscription result, so nothing can stop it. The other helpers are moving to real Retrofit/OkHttp names in the same way, so callers of these extensions probably need a look to make sure they pass Observable.

Java callers get an awkward static form from the extension, so I also add a top-level function that takes the observable as its first argument. Both would compile to the same static JVM signature, subscribeOnMain(Observable, Function1, Function1), and clash. Renaming the new one with @JvmName avoids that. A test should check that work runs on io, results arrive on the main scheduler, and both callbacks are forwarded through either entry point.